The downloader's progress mapping in BackClickListener still uses the in-house async library's Mapper and ValueResult. The rest of the downloader is moving to RxJava 3, so this step should plug into RxJava chains and emit the parsed DownloadProgress as a Single.

BackClickListener is a singleton, exposed as the `context` field. It implements the old library's Mapper. Its apply method parses a string with StringsKt, probably toLongOrNull, and keeps a fallback value j when parsing fails. It builds a DownloadProgress from j and returns it wrapped in ValueResult. Callers are switching to RxJava 3, probably through a flatMap-style operator. These callers need an io.reactivex.rxjava3.functions.Function that returns a SingleSource. A Mapper returning ValueResult will not fit that shape.

I will keep the parsing and the null fallback exactly as they are and change only the types. The class implements RxJava's Function, and the result is wrapped in SingleJust. I could use Single.just instead. SingleJust mirrors the direct construction already used with ValueResult, so the change stays minimal. The call sites that use BackClickListener.context with the old library's operators still need a look, so they use RxJava operators. A test should pin down two cases: a numeric string emits DownloadProgress with that value, and a non-numeric string falls back to the default j.